The special recipe details screen is not wired up. Its analytics logger never gets injected, its capsule list does nothing when tapped, and the recipe info and content are not bound. I want it to behave like the other detail screens: log analytics, show the recipe its view model loads, and open a capsule's details when a best-with capsule is tapped.

FlagsComponent has one inject method per activity. Each one fills BaseActivity's analyticsManager from component.analyticsLoggerProvider.get(). There is no entry for SpecialRecipeDetailsActivity, so its analyticsManager would never be set. The ActivityInjector dispatch also needs a case for Hilt_SpecialRecipeDetailsActivity. That case casts the generated injector to FlagsComponent and sets the same field, guarded by the host's injected flag so it only runs once. I'm adding injectSpecialRecipeDetailsActivity in the same one-line form as its neighbours, next to BaristaModeDetailsActivity. Whether every activity shares one logger instance still depends on how that provider is scoped.

The activity changes with it. The capsules list becomes a RecommendationItemsAdapter driven by MultiCallback kind 1, which calls handleAction(NavigateToCapsuleDetails) on the view model. That means viewModelDelegate has to be public. Content gets collected after super.onCreate. A Robolectric test should set up the activity and check three things: the analytics field is injected, the recipe rows render, and tapping a capsule starts CapsuleDetailsActivity.